When the merger writes its merged output to a file, an exception partway through the copy loop leaves both the output file writer and the CSDML reader open. The handles leak, and the output may stay locked or unflushed. Both should be closed on every exit path.

Right now the method builds a CSDMLReader over the data source, opens a PrintWriter around a BufferedWriter and FileWriter for fileName, copies through a char buffer, then flushes and closes pwOut. The close only runs on the success path. If a read or write throws, pwOut is skipped, and cReader is never closed on any path, even when everything succeeds. The outer catch for ValidationException just logs, so nothing downstream cleans up either.

I'll nest two try/finally blocks. The outer one, opened right after the reader is built, closes cReader. The inner one, opened right after the writer is built, closes pwOut. If opening the FileWriter fails, the reader still gets closed. I'm not using try-with-resources because I still need to check the language level, and whether CSDMLReader is AutoCloseable rather than just having a close(). The explicit flush stays where it is before the close. The existing catch clauses stay unchanged. A test should force an exception mid-copy and check that both reader and writer end up closed.